The "Support" title in the action bar of the complaint category screen does not show the app's custom medium font. The span is built from the typeface's string form, which is not a real font family name, so the title falls back to a default font. On newer Android versions the title should use the custom medium typeface, and older devices must still work without crashing.

Right now the title is a SpannableString with a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). If that getter returns a Typeface object, which seems likely, this passes its object description as a family name. No font matches that name, so the custom face is never applied. Since API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. That is the right way to attach a loaded font.

The app probably supports devices below P, so calling that constructor without a check could fail at runtime on older versions. I'll branch on Build.VERSION.SDK_INT >= P and pass the Typeface there. The older path stays as it is, which probably still leaves the default font on those devices. Fixing that would need a custom span and is out of scope here. The only other change is the Build import. A test should check that the title uses the medium typeface on API 28 and above, and that the screen still opens and shows "Support" on a device below 28.